Three routes in the common navigation graph crash or fail to match when they are opened without their serialized config argument. These are the biometric, success and QR-scan screens. The routes should still resolve when the argument is missing, so that navigating to these screens is reliable.

In featureCommonGraph, the biometric, success and QR-scan destinations each declare one string argument, keyed by BiometricUiConfig.Parser.serializedKeyName, SuccessUIConfig.Parser.serializedKeyName and QrScanUiConfig.Parser.serializedKeyName. None of these arguments has a default value, so Navigation treats it as required. If a route is built without it, the NavController cannot match the destination. I give each argument an empty-string default, which makes it optional. I prefer this to marking them nullable, because the entry blocks probably read the value as a String and pass it to a parser, so an empty string keeps their types unchanged.

The consequence is that the parsers now get "" where there used to be a failure. I still need to check how each parser handles an empty string, probably by returning null or a fallback config and not throwing. I also need to check whether the route templates use the argument as a path segment or a query parameter. A default only really helps with query-style arguments, so the route strings in other files may need to change too. A test should navigate to each of the three routes without the config and confirm that the destination is reached and that the screen handles the empty config.